The fragment binding classes, starting with FragmentMenuAddBinding, call base-class methods under unclear one-letter names (a, b, c, e) and override them that way too. They also leave out two methods the binding base class expects to be implemented. As a result they probably do not compile against the data binding library, or at least do not hook into its lifecycle. Included toolbar and bottom-bar bindings may then never be registered, executed or checked for pending work. I want each class to work as a proper ViewDataBinding subclass, with behaviour otherwise unchanged.

Right now the FragmentMenuAddBinding constructor passes each included binding (appToolbar, layoutBottomSave, layoutBottomSavencancel) to b(...), and passes the root to a(root). It then calls invalidateAll(). The override b() clears dirtyFlags under the lock and then calls a(...) on the three includes in the order toolbar, save, save-and-cancel. c() returns true if the class's own flags are non-zero, or else if any include's c() is true, and the || stops at the first true. invalidateAll() ends with e(). From where each call sits, these map onto setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Under the current names they probably do not match the methods ViewDataBinding declares, so the class neither overrides nor calls what the framework expects.

The fix I want is the plain one: rename each call and override to its real ViewDataBinding name. I am not adding local wrapper methods called a, b and so on, because that would keep the unclear names and still leave the class outside the framework's lifecycle. The class also has to implement onFieldChange and setVariable. These layouts declare no variables and observe no fields, so both return false. That fits dirtyFlags only ever being set to a fixed value or reset, never read for a variable.

Ordering needs care. The constructor must assign all three includes before invalidateAll(), because invalidateAll() calls invalidateAll() on each of them. The existing comment says this and the order stays as it is. executeBindings still clears the flags under synchronization before executing the includes outside the lock. hasPendingBindings keeps the same short-circuit order. The same rename and the same two stubs are needed across the sibling bindings: FragmentMenuAddtypeBinding, FragmentListviewBinding, FragmentMerchantAllincomeBinding, FragmentLoginBinding and the others. Any remaining one-letter call sites elsewhere still need a look.

A test should inflate the layout through the binding and check several things. executePendingBindings() should leave hasPendingBindings() false. invalidateAll() should make it true again, including through the includes. setVariable with any id should return false. It should also confirm that each included binding is reachable and not null after construction.